The post list has two bookkeeping bugs. A failed page load leaves the page counter advanced, so the next load or retry skips a page. A previously remembered post id also lingers when no background exists, so a later admin background reset can act on the wrong post.

In `showPostListError` I finish the refresh and show the failure view only when `items` is empty, but `pageIndex` stays wherever it was. It is probably advanced before each request, so after a failed later page the next load-more asks for the page after the one that failed and rows go missing. I want to step `pageIndex` back on error, but only when it is above zero, so the first page can never go negative. A test should fail page two, then load again, and check that page two is requested.

`selectedPostId` is meant to be set only when a background exists, for the reset in accept. When the branch finds no background, though, it leaves the old value in place. I clear it there. In the `2 ->` branch of the `when`, I clear it before walking `items` for `PostListTopInfo`, so nothing stale carries into that path. A test should show a post with a background, then one without, and check that accept does not reset the first post's background.